When a screen is shown again, for example after returning from another screen, the item on it is not redrawn and may look stale until something else changes. The item should redraw itself on return. The attached view should also have a name that matches its role.

GameCanvas2 keeps one static GameView in a field named navigator, set through setNavigator, and its comment calls it "menu control buttons". In practice it is the view that draws the items and carries their events, so both names mislead. I am renaming the field to view and the setter to attach. Every caller of setNavigator and every read of GameCanvas2.navigator elsewhere has to be updated with it, and I still need to search for those.

The class has an empty update(int yield) hook but nothing for when the view becomes visible again. I am adding resume(), which calls invalidate(), so an item redraws by default and subclasses can override it. That is simpler than having each caller invalidate by hand. Whatever shows the view again still has to call resume(), which probably means a change in the view or screen code. A test should check that resume() causes a redraw, and that attach() sets the static view.